In the scroll view that keeps its scroll state, touching the content during a scroll still uses the old keyboard-visibility helper from the shared UI utilities. Those utilities are being reorganised, and this touch path needs to move to the current keyboard-hiding helper. It must still hide the soft keyboard without breaking scrolling.

When a touch arrives, ScrollStateScrollView's touch handling passes the motion event on to the view with onTouchEvent, so scrolling keeps working. It then calls setKeyboardVisibility(false) and sets handleTouched to true, and the listener returns that flag. Other actions return false. The shared UI helpers are being renamed alongside this: callers elsewhere are moving from requestFocusAndSelect to requestFocusAndMoveCursorToEnd, and theme lookups are changing too. This file's only dependency on that churn is the keyboard call. The plan is to switch the import to hideKeyboard from the same util package and call it in place of the boolean-argument version. This view only ever hides the keyboard, so a single-purpose call reads better.

I'll leave the order alone: forward the event first, then hide the keyboard, then set the flag. I still need to check that hideKeyboard works as an extension on this view, the way setKeyboardVisibility was called. A test should confirm that the triggering touch still scrolls the view, dismisses the keyboard, and returns true, while other actions still return false.